When downloading a news attachment fails, whether because the attachment is missing or the download setup throws, nothing happens and the user gets no feedback. The app should tell the user the attachment could not be downloaded instead of silently doing nothing.

EnqueueDownload.invoke wraps the whole setup in a try block. That covers reading requestState.value!!, preparing the download request and calling manager.enqueue. The catch block for Exception is empty, so a null request or any failure during setup is swallowed. downloadIdState keeps its previous id and the user sees no sign that anything went wrong. I keep the try/catch and the rule that downloadIdState is only assigned on success. In the catch I show an alert through the showAlert extension on context, using the news localisation keys for the attachment download error title and message. Showing the error there is simpler than moving validation ahead of the try, because one handler covers both the missing attachment and the setup failures.

The comment above the try needs updating to describe the new behaviour. The two localisation keys probably have to exist in the string resources, which I still need to check. A test should force requestState to null, and separately make enqueue throw. In both cases it should check that the alert is shown with those keys and that downloadIdState keeps its previous value.